Two converter screens mishandle input. With the phone set to Persian ("fa"), the magnetic flux screen should still convert a plain number such as 1e8 gauss and show the weber result, not fail on digits it cannot read back. On the weight screen, a lone "-" in pounds should show the usual "ERROR: Invalid number format!" toast like other bad input. Users in such locales, or part-way through typing a negative number, currently get a broken screen.

In Mflux, formatValue builds its DecimalFormatSymbols from the default locale and only overrides the decimal separator with '.'. In a locale whose digits are not ASCII, such as Persian, DecimalFormat probably writes those native digits, and Double.valueOf then throws on its own formatted output. A good conversion would end in the format error toast or worse. Parsing back through a locale-aware NumberFormat would also work, but formatValue's purpose is to round and return a double. Building the symbols from Locale.US keeps that round trip and fixes the digits. I keep the '.' override as a harmless guard. The test runs Mflux under @Config(qualifiers = "fa"), types "1e8" into gauss, and expects the weber field to read exactly "1.0". That pins the ASCII digits; 1 has no fraction, so the separator is not exercised.

For KandP, Double.valueOf("-") throws NumberFormatException. I still need to check whether KandP catches it on every field path and shows the shared toast, as KandM now does through CalcFields.formatError. I extend the existing kilograms test: clear the screen, type "-" into pounds, press convert, and assert the toast text. The earlier kilogram conversions stay asserted, so the working path is still covered.